The test class ViewModelAdsTest resets HomeViewModel's ad flags through an oddly named method, `k(false)`. It should set them the way Kotlin state normally is set. HomeViewModel's flags are moving to plain StateFlow-style state. The test has to keep compiling, and it has to keep checking that an ad is not shown twice and that no interstitial reload starts.

Right now the ad tests reset `themeAdShown` and `wallpaperAdShown` with `k(false)`. They do this between a show and a simulated "show failed" callback sent through `InterstitialAdCallback` or `WallpaperAdCallback`, and before calling `selectTheme` and `selectWallpaper` again. The view model's flags are being switched from `f0.a(...)` holders to `MutableStateFlow`, which has no `k` member. So every `k(...)` call site has to move to value assignment. That covers this test, `clear(viewModel)` in another file, the call sites inside HomeViewModel itself, and `setValue` in the Java-style start action. It is unclear what `k` did beyond setting the value, so I'll assume it was a plain setter, which the tests already rely on.

The fix is to use `.value = false` in the test. The assertions stay the same. After a failed show, the flag should be true again and `isInterstitialLoading` should stay false. After re-selection, no load should start. One thing to watch: a MutableStateFlow does not emit when set to an equal value. Probably this doesn't matter here, since the tests read `.value` directly.